The "pass menu opens its details" test clicks the more-dots button on a view that was never laid out at real phone size. So it would still pass if the button were hidden, clipped or zero-sized. The test should fail whenever a rider on an actual phone screen could not tap that menu.

Right now the test builds UseTicketsActivity with Robolectric's default configuration. It lays it out through TestRider.layOut, then calls performClick on the more_dots view of the first row in the available list. performClick skips hit-testing entirely, so it proves only that a listener is attached, not that the dots are reachable. The other job tests (store, product details) are moving to a fixed w360dp-h640dp-xxhdpi device and to a shared Screens helper. That helper lays the activity out at 1920 and delivers a touch to the view. I'll do the same here so all of these tests measure against one realistic phone.

I'm not adding a bespoke size check in this test. The touch helper is what makes the tap count, and it keeps the tests consistent. Swapping TestRider.layOut for Screens.layOut with 1920 matters because the row has to be measured before getChildAt(0) is touched. The rest of the test stays as it is: it opens the dialog, clicks view_ticket_details, and asserts that TicketDetailsActivity starts with the product. If the dots end up off-screen or zero-sized, the touch should fail to reach them and the test should fail.